The party home screen no longer builds against the current shared code. The utility calls it makes (click debouncing, colours, strings, toasts, running on the UI thread) still use short, unclear class and method names that the rest of the app is dropping for the readable utility names. The extension and image-loading imports also still point at old packages. The home view model has renamed its state stream and the fields of its UI states. Separately, the loading skeleton and the pull-to-refresh spinner need to be dismissed when the view model signals that a page has finished loading.

This fragment observes the party view model's `stateLiveData` and branches on `HomeUiState`. `HomeData` reads `giftRankDto` and `radio` to fill the ranking banner and the FM channel strip. `HomeTagList` reads `tag`. `JoinChannel` reads `channel` and posts a `RoomBean` on the "Join_Room" bus. Click handling goes through `q_2.r`, colours through `v_2.a`, strings through `y1_2.d`, toasts through `ToastUtils.W`, and `postHideSkeleton` runs its work inside `z1_2.s0`. What those short names do is unclear from the names themselves. The sibling login and security screens are moving to `ClickUtils.applySingleDebouncing`, `ColorUtils.getColor`, `StringUtils.getString`, `ToastUtils.showShort` and the like, so this file should follow the same mapping.

The cause is one change that has to land across several modules at once. The utility classes now carry readable names. The `ext` and `image` helpers now live under `app.ext` and `app.image`, so `launchInFragment`, `setupHorizontalLayout` and `loadImage` need new imports. The view model side has also moved to `stateLive`. The state payloads now use generic names: `HomeData.data` exposes `first`/`second` in place of the rank DTO and the radio object, and both `HomeTagList` and `JoinChannel` expose `data`. I'll map each access one-to-one: rank to `first`, FM to `second`, tags and channel to `data`. I'll leave the branch logic untouched.

I also want the screen to react to the view model's one-shot events, not only to state. The simplest option would be to keep calling `postHideSkeleton` from the individual state branches. But the ending of loading is reported as a `HomeEvent`. Per-page reloads are driven by RefreshNotify, and a DefaultEvent is sent through refreshFinish once a page has loaded. So I'll add a private `FlowCollector<HomeEvent>` factory that calls `postHideSkeleton` only for `HomeEvent.DefaultEvent` and ignores everything else. A collector object is easier to hand to whatever flow the view model exposes than an inline lambda. Where it gets collected still needs a look: the fragment's lifecycle scope helpers or the base fragment are the likely places. `postHideSkeleton` keeps hiding `skeletonScreen` and finishing `srlParty`, now wrapped in `ThreadUtils.runOnUiThread`. That matters because a flow may emit off the main thread.

Edge cases I want to preserve. `second` is used through a safe call (`fm?.radioChannelList`), so a missing radio payload or an empty channel list must still hide `clFm`. A null tag payload must still finish the refresh and return from the observer early. Each ranking slot takes the entry with the matching rank number or becomes null, so stale data is cleared. The tab-style string must still parse as an integer for `Typeface.defaultFromStyle`. The one-second channel-click throttle must still show the "frequent operation" string. Because `skeletonScreen` is nullable, a DefaultEvent that arrives before the skeleton exists is harmless.

Beyond this file, the login, email-verification and account-security screens get the same utility renames. `countDown` is now called with `time`/`end` parameters instead of `seconds`/`onEnd`. I'll also need to confirm that `HomeEvent` and its `DefaultEvent` variant exist in `app.main.vm` with the shape I expect.

A test should pin down these points. A DefaultEvent hides the skeleton and stops the refresh spinner, and other events do not. A `HomeData` whose `first` carries rank entries and whose `second` is null or empty fills the banner and hides the FM section. A `HomeTagList` with null `data` finishes the refresh without touching the tab list. A `JoinChannel` posts a room built from `data.channelId`.